The delete-message confirmation dialog does nothing useful: tapping Delete just closes it, exactly like Cancel, so the screen that opened it is never told the user confirmed and the message is never deleted. Confirming should reach the caller's callback when one is set; Cancel should still only close the dialog.

Right now DeleteMessageDialog wires both btnDelete and btnCancel to a plain dismiss(). The optional callback of type ConfirmDeleteMessage is declared but never read anywhere in the dialog, so nothing reaches the caller. The other dialogs in this set have the same gap: the low-balance, first-recharge, delete-account and payment-success dialogs all just dismiss. They are moving to per-dialog click listener classes in a shared listeners package, each built from the dialog and an integer flag that tells the buttons apart. I'll follow that pattern rather than fix the inline lambdas one by one, so every dialog dispatches the same way.

The delete button gets flag DEFAULT_FLAG, which is 0, and cancel gets DEFAULT_FLAG + 1. I'll add DEFAULT_FLAG in a companion object, matching the other dialogs. The listener lives outside the dialog and is probably written in Java, so I'm marking callback with @JvmField to make it a plain field the listener can read and call directly. A null callback is an edge case: delete should then just close the dialog without crashing. Tests should check three things. A delete tap calls the callback once and dismisses. A cancel tap dismisses without calling it. A delete tap with no callback set still dismisses.